CardViewHolder's constructor and listener callbacks use opaque parameter names like cID, i and b. Anyone reading the focus and key logging has to guess what they mean. Give them descriptive names that match the Android callback semantics so the class reads clearly, with no behaviour change.

CardViewHolder takes the category as cID and assigns it to the categoryId field. onKey receives the key code as i, and onFocusChange receives the focus state as b. Neither callback uses those arguments. Both only print the adapter position and categoryId. The names carry no meaning, so anyone extending the handlers, for example to react to a particular key or to gaining focus, has to look up the listener signatures first. I am renaming the constructor argument to categoryId and assigning it through this.categoryId, because the parameter now shadows the field. The callback parameters become keyCode and hasFocus, matching the View.OnKeyListener and OnFocusChangeListener documentation.

This belongs with the same cleanup in other classes: VideoPlayback's seekTo and surfaceChanged parameters, and literal orientation ints replaced by GridLayoutManager constants. Parameter names are not part of a method's signature, so the callers that construct CardViewHolder stay compatible. Behaviour is unchanged. The onKey return value and the log text stay the same. A simple check is that the logged categoryId still equals the value passed to the constructor, which confirms the this-qualified assignment works.